The cart button widget on the menu screen, like many other screens and cards, looks up its layout, view ids, colours, strings, drawables and animation through a set of separate resource-alias holders. Some of these live under `app.res` and others under a bare `res` package. This is inconsistent. It hides where a resource really comes from and adds an extra layer to keep in step with the actual resources. I want these call sites to reference the app's generated resource class directly. Behaviour must stay exactly the same: same layout, colours, placeholder image, count badge styling and animation.

Right now `MenuViewCartButtonWidget` imports six holders: `AnimIds`, `ColorResources`, `DrawableResources`, `LayoutResources`, `StringResources` and `ViewIds`, all from `app.res`. It uses them in several places. The init block inflates `view_cart_button` and colours the container with `cart_button_background`. It finds `cart_image` and loads the image named by `menu_cart_drawable_name`, with the `cart_placeholder` drawable and the `cart_placeholder_tint` colour. It then finds `cart_count` and pulls the `shape_item` layer out of the count's `LayerDrawable` to colour it with `cart_count_background`. `animateAndUpdateCount` loads `cart_icon_animation`. Every one of these is just a name forwarded through an alias object, so the indirection adds nothing. Other files import `res.ColorResources` while this widget imports `app.res.ColorResources`, which shows how the aliases have drifted.

The plan is to replace all six imports with `com.norsarel.ao.R` and map each holder to its R nested class: `AnimIds` to `R.anim`, `ColorResources` to `R.color`, `DrawableResources` to `R.drawable`, `LayoutResources` to `R.layout`, `StringResources` to `R.string`, and `ViewIds` to `R.id`. I'm not adding a new shared wrapper, because that would just rebuild the layer I'm removing. I'm also not picking one of the two alias packages as the canonical one, because both are equally arbitrary next to R.

One thing needs care. `colorsManager.resolveColorAttr` is called with `ColorResources.cart_button_background` and `ColorResources.cart_count_background`. The method name suggests it expects a theme attribute. If those aliases pointed at `R.attr` entries rather than `R.color`, mapping them to `R.color` would change what gets resolved. I need to check what `ColorResources` actually forwarded to before committing to `R.color` there. The same check applies to `ClutchLoyaltyCard`'s `model.resolveColorAttr`. The `shape_item` lookup also depends on the layer id in the count background drawable matching the `R.id` entry. The cast to `GradientDrawable` throws if it doesn't, so that id must be the same one the alias used.

The other call sites move in the same way: `ClutchLoyaltyCard`, `OrderDetailFragment` and `OrderTimeFragment`, plus more not yet touched. Once nothing references the alias holders, they can probably be deleted, but I'll search for remaining uses first. Tests should pin down that the widget inflates, that the container and badge colours resolve to the expected values, that the placeholder image loads, and that `refresh(false)` shows the count with no animation. An instrumented or Robolectric test that constructs the widget would also catch any wrong id mapping, because it would crash on a null view or a failed cast.